The NFC-error test in PassportReadTest manually sets `done = false` before each follow-up `read(...)` call. That bookkeeping clutters the test and makes the scenarios look dependent on hand-managed state. The test should read as plain consecutive scenarios with the same assertions.

The test runs several failure scenarios in a row: NFC disabled, an unsupported NFC_A mock tag, and missing NFC hardware. It checks the `ErrorInfo` of the resulting `KmcRuntimeException` after each one. Before the second and third `read` calls it clears the shared `done` flag by hand. I believe the `read` helper already resets that flag itself before it starts waiting, which would make these inline resets redundant noise. That needs a quick look at the helper to confirm before I drop them.

If the helper does reset the flag, the cleanest fix is to delete the two stray assignments rather than add more resets or restructure the scenarios. Nothing else in the test depends on them. The assertions stay the same: `KMC_NFC_NOT_ENABLED`, `KMC_NFC_NO_TAG_SUPPORTED` with `detected` false, and `KMC_NFC_NOT_SUPPORTED`. Those assertions must still pass in sequence. That shows each `read` waits for its own result and never sees a stale `done` from the previous scenario.